Our protobuf message classes still read unknown fields through the `unknownFields()` function call. The Wire runtime we build against probably exposes `unknownFields` as a property and treats the function form as deprecated or gone, so these classes warn or fail to compile. Every message class should read unknown fields the current way: in `copy` defaults, `equals`, `hashCode`, and the size and encode paths of each adapter. Behaviour must not change. Unknown bytes must still round-trip, count toward equality and hashing, and land in the same place in the encoded output.

Today every message class in this set reaches its retained unknown bytes by calling `unknownFields()`. That holds for the outer `GetMessengerConversationsResponse` and its nested `SimpleBrand` and `SimpleRetailer`, and for `BrandContact`, `PostBrandCrmRecommendationActionResponse`, `ColumnSection` and `ShopifyAccessScope`. The call appears as the default argument of `copy`, as the first comparison in `equals`, and as the seed of `hashCode`. It also appears as the starting value in each adapter's `encodedSize`, and in both `encode` overloads. The `ProtoWriter` overload writes the bytes after the fields, and the `ReverseProtoWriter` overload writes them first.

The cause is probably the runtime's API. The base `Message` seems to offer `unknownFields` as a property now, and the function form is deprecated or no longer there. These call sites are the only places that touch it, so they are what stands between us and a clean build on the newer runtime. I should still confirm which runtime version the project pins and whether the function is deprecated or removed. Either way the fix is the same.

I could suppress the deprecation warnings, or add a small local `unknownFields()` shim that forwards to the property. Both would leave dead-end spellings across every message class and hide the next runtime change. A mechanical switch to property access is smaller, reads the same, and matches what the runtime expects. Several of these files also carry hand-written explanatory comments, such as the note on `ShopifyAccessScope` about the reverse writer prepending and the ones on hash caching. So I'll edit the call sites in place and leave the comments and surrounding logic untouched.

Behaviour should be identical, because the property and the old function return the same `ByteString`. The hash formula stays as it is: the unknown-fields hash seeds the value, then each field is folded in with `* 37`, and null counts as 0. The cache behaviour stays too. `SimpleBrand`, `SimpleRetailer`, the outer response and `ShopifyAccessScope` cache in `super.hashCode` and treat 0 as uncomputed. `ColumnSection` caches in a `hashCode` field, and `BrandContact` and `PostBrandCrmRecommendationActionResponse` recompute on every call. Tag numbers and field order in both encoders don't move, so the byte layout is unchanged. I need to keep the `ColumnSection` `copy` signature fully qualified as `okio.ByteString`, and keep its trailing comma, when I touch that line.

Beyond the files in front of me, other message classes in the project probably use the same call and need the same treatment. I'll search the whole tree for `unknownFields()` and convert every occurrence. I'll also check that nothing else, such as test helpers or mappers, calls the function form on these messages. A leftover anywhere would keep the build from passing once the function is gone.

Tests should pin the unchanged behaviour. Decoding a payload that carries an unrecognised tag and re-encoding it should give identical bytes through both the forward and the reverse writer. `encodedSize` should equal the actual encoded length, including unknown bytes. For the empty messages like `BrandContact`, an instance with no unknown bytes should encode to zero bytes. Two instances that differ only in unknown fields should be unequal, and equal instances should hash the same. Calling `copy()` with no arguments should keep the unknown fields.